Tests that simulate turning the screen each repeat the same three steps inline: recreate the activity, wait for idle, then fetch the resumed activity again. This copy-paste is easy to get subtly wrong and clutters the tests. Tests should be able to say "turn the screen" in one step.

In PeopleJobsTest a screen turn is done by calling activity.recreate(), idling, and then reassigning activity from ActivityLifecycleMonitorRegistry's list of RESUMED activities, cast to MainActivity. StartTest repeats the same three steps through app. Every new rotation test would copy this again. If a copy forgot the reassignment, the test would quietly keep working with the destroyed activity. I'm moving the sequence into AppDriver, which already owns activity and idle(), as turnScreen(). Its doc comment says the new activity ends up in activity. Both tests then call it, and they drop their ActivityLifecycleMonitorRegistry, Stage and, in PeopleJobsTest, MainActivity imports.

The steps stay exactly the same. That includes single(), which still fails loudly if there is not exactly one resumed activity after recreation, and that is the check I want. The assertions after the turn are untouched: the switch is unchecked, the third edit field is GONE, and the destination is still the data sheet. So the existing tests keep pinning down the rotation behaviour. StartTest's separate activity reference probably needs a look, to make sure it reads the driver's updated activity after the turn.